On the main screen, the names around the page header say the opposite of what happens. The flag that is true while the header is visible is called "hidden", the show and hide methods have swapped names, the full-screen flag is called "scrolling", and the header, arrow and scroll listeners have names unrelated to their jobs. The names should match the behaviour so the code and its tests read correctly.

Today onResume calls hideIndicatorHeader and then showIndicatorHeaderDelayed, but the tests show the header becoming visible first and fading out 800 ms later. The package-private field headerHidden is true during that visible period: after start, indicator_header is VISIBLE and the tests assert headerHidden is true, then false after the fade. The static clearHeaderHidden only resets that flag. The private scrolling field is documented as true while in full screen. The header, arrow and workspace listeners have names (LedClickListener, OnFlashTouchListener, OnOffClickListener, BrightnessListener) whose meaning is unclear and does not fit navigation.

I will rename rather than invert the logic, because the behaviour is right and only the names mislead. Flipping the flag's value would mean rewriting every assertion and the fade runnable. So headerHidden becomes headerShown, scrolling becomes fullScreen, the two header methods swap names, clearHeaderHidden becomes clearHeaderShown, and the listeners get Header, ScrollLeft, ScrollRight and WorkspaceScroll names. The listener classes and any callers of the renamed methods elsewhere need the same renames. MainScreenTest only has to refer to headerShown. Its true/false expectations stay the same, which confirms the rename leaves behaviour unchanged, including the header staying visible while the first-run tooltip shows.